During registration, the contract creation step handles a server timeout by logging a server error and showing the "try again" popup. Other network failures, such as no connection or a dropped socket, do not get that treatment. Every network failure here should show the retry popup instead of escaping unhandled.

The createContract call in RegistrationViewModel catches HttpException and SocketTimeoutException. Both show Action.ShowPopup.TryAgain, and the timeout branch also saves the REGISTRATION_SUBMIT event with "method=createContract;response_code=server error". Any other IOException, such as an unknown host, a refused connection or a reset, matches neither catch and leaves the block after the finally runs. Inside the coroutine that probably means a crash, or at least a silent failure, rather than a retry prompt.

I will widen the timeout catch to IOException instead of adding more specific catches. SocketTimeoutException is a subclass of IOException, so timeouts keep the same logging and popup. java.io.IOException is already imported, and the SocketTimeoutException import is no longer needed. HttpException is not an IOException, so its catch ahead of this one still handles HTTP errors as before. A test should fake an UnknownHostException and a SocketTimeoutException from the contract call. Each should post TryAgain and record the server-error event, and an HttpException should still post TryAgain only.